The activities in this app still put explicit casts on the results of findViewById, for example the TabLayout, ViewPager and tab label TextView in the login screen. These casts are now redundant, and lint flags them as noise. They should go across the login and the other affected activities, with no change in behaviour.

In LoginActivity, initView casts the tablayout and viewpager lookups to TabLayout and ViewPager, and getTabView casts the tab_text lookup to TextView. With the current SDK, findViewById is generic over View, so the assigned type is inferred from the target. That makes each cast redundant, and the IDE warns about them. The fix is to drop the casts and keep the calls and target types exactly as they are. I am not switching to view binding, because that is a much larger change than this cleanup warrants.

The same pattern shows up in ViewLeadsActivity, FeedbackPendingActivity, EnquiryMessageActivity, PersonalizedFolderDetailActivity, FeedbackActivity, FeedbackSubmittedDetailsActivity and NewProjectActivity. This includes the dialog and popup lookups and the radioButton fetched through getCheckedRadioButtonId, so I will clean them all up together. Inference does not apply to the (View) cast on getChildAt, but that cast is a no-op as well. A runtime mismatch still fails at the assignment, just as it did before. I am adding no new tests, and I only need to confirm that the build compiles and the tabs render as they do now.